The navigation argument classes, such as AddAddressFragmentArgs, and the parcelable models lean on two unclear helper classes, az0 and vy0, which sit inside a monitoring SDK's package. Their behaviour is opaque, and any update or removal of that SDK could break argument equality, null checks and default constructors. These classes should depend only on the Kotlin runtime's standard helpers, with unchanged behaviour.

Today AddAddressFragmentArgs compares its address with az0.a inside equals, guards fromBundle with az0.e(bundle, "bundle"), and takes a vy0 marker in both the mask-based constructor and the Companion constructor. From the call sites, az0.a is probably a null-tolerant equality check, az0.e a non-null parameter assertion, and vy0 an unused marker type. None of that is ours, and it comes from an SDK package that has nothing to do with navigation arguments. The clean fix is to point these uses at kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are exactly the contracts the call sites need. I'm not writing local helpers, because that would add another private copy of the same three things. The same swap has to happen in AddressListFragmentArgs, EditResellerProfileFragmentArgs, DetailsFragmentArgs and ShipAddress. Other users of az0 and vy0 elsewhere in the project still need a look.

Behaviour must not move. The mask logic stays as it is: bit 1 nulls the address and bit 2 resets returnResult to false. Callers that pass a marker are probably passing null, so changing the parameter type should only need a recompile. Tests should pin down a few things. equals has to hold for two args with null addresses and fail when only one is null. fromBundle with a null bundle should still throw. The mask constructor should apply its defaults correctly.